The call-appointment screen builds its own form POSTs to load the doctor's appointments and to accept or refuse one. It adds the doctor's id by hand, parses the JSON reply, checks for code "0" and decides which toast to show, all inline. The route screen and the template lists repeat the same pattern, each slightly differently. I want these screens to share one consistent way of sending a doctor's request and reporting its outcome. Listing should stay silent on network failure. Accept/refuse should still report the server's message and reload the list on success.

Right now `load()` in the appointment-call activity posts `APPOINTMENT_CALL_LIST` with `doctorId` from `ZCApplication.getAccount()` and parses the reply into `AppointmentCallResponse` with Gson. On any code other than "0" it toasts the message and stops. Otherwise it refills `list`, notifies the adapter and toggles `noData`. Its `onError` does nothing. `answer()` posts `doctorId`, `id` and `callTime` to whichever URL it is given. On a network error it toasts `network_error`. On a reply it parses a `BaseRespone`, always toasts its message, and calls `load()` when the code is "0".

None of this is specific to appointments. The same post, parse, code check and toast appears in the route screen, and `TempList` already has its own `post()` helper for the template screens. Each copy is a chance to get the toast rules slightly wrong. So I am writing one class, `DoctorRequest`, that extends `StringCallback`. `post` adds the doctor's id before the name/value pairs, and `form` sends the pairs alone. `quiet()` suppresses the network-error toast, and `tell()` also shows a successful reply's message. `as(type, done)` hands over the typed reply on code "0", and `json(done)` hands over the raw text. I am not promoting `TempList.post()` because it lives in a package-private list class tied to templates. A standalone request class can serve every screen, and `TempList` will switch to it too.

Mapping the two calls onto it keeps what the lines do today. `load()` becomes `post(this, APPOINTMENT_CALL_LIST).quiet().as(AppointmentCallResponse.class, ...)`. That is silent on failure, toasts on a non-zero code, and runs the same list refresh on success. `answer()` becomes `post(this, url, "id", call.id, "callTime", callTime).tell().json(json -> load())`, which keeps the network-error toast, the message on failure and the reload on success. With that, the Gson, OkHttp, `StringCallback`, `Call`, `MyToastUtils`, `BaseRespone` and `ZCApplication` imports are no longer used in this file and can go.

There is one deliberate difference. `tell()` only shows a successful reply's message when it is non-empty. Today `answer()` toasts whatever comes back, so a blank message would have produced an empty toast. I consider that an improvement, not a regression. The pairs are passed as varargs and read two at a time, so every caller must pass an even count. Both calls here do. Whether `callTime` can be null on a refusal depends on how `pickTime` and the refuse path call `answer()`, and that still needs a look. Either way it is handed to `addParams` as before.

A test should pin down several things. The list request sends `doctorId` and keeps the list untouched on a non-zero code, showing only the message. A network failure during listing shows nothing. Accept/refuse sends `doctorId`, `id` and `callTime`, toasts a non-empty success message, and triggers a reload only on code "0". A failure shows the message and does not reload. A network error shows `network_error`.